The list widget and the shared UI message table are being tidied up, and this inventory/rental screen still calls them by their old, misleading names. The method that reports the list's current position is named as if it were a selection, and the method that actually handles a key press is named as if it only picked a row. The first entry of the message table is referred to by different names in different screens. The screen should use the renamed API, build slot image names and handle renting and detail views exactly as before, and compile against the cleaned-up classes.

This screen uses `itemList` in several places. When a rental is confirmed (priority 0), when the layer 13 sub-table is applied, when the fee and detail text are built, and when `paintItem` draws the price, it calls `itemList.getSelectedIndex()`. In layer 21 it passes the raw key `i` to `itemList.selectAt(i)` and checks the returned result's `code` and `value`. The slot image loop appends `UiMessages.suffixes[0]` to the 1-based slot number. Those names are misleading. `selectAt` is really the list's key handler, and what the index getter returns is the cursor row. The same first message entry is `suffixes[0]` here and in `BuffIcon`, and `separators[0]` in `GameMap`.

The list and message classes are being renamed across the project. The list now has `getCursor()` and `handleKey(int)`, which is also how `FramedPanel` is called in the team editor. The message table entry becomes `UiMessages.values[0]`. So this file only needs its call sites updated to match. I could leave forwarding aliases under the old names. But that keeps two names for one behaviour, and since other screens are already moving over, I'd rather migrate every caller at once. None of the surrounding logic changes. `short index` still feeds `DataTable.getMain().getIdAt`/`getTierAt` and `DataTable.getSub().getFlagAt`. The result handling after the key call stays as it is.

The risk is meaning, not syntax. `getCursor()` has to return the same row that `getSelectedIndex()` did, in a type that still fits the `short` local, or I'll need a cast. `handleKey` has to return null for unhandled keys, just as `selectAt` did, because the null check gates the whole layer 21 branch. I'll also confirm that `values[0]` holds the same string that `suffixes[0]` and `separators[0]` held. If those were really two different entries, the slot images here would now load different resources or the map names would now get a different separator. Any other callers of the old names elsewhere in the project still need a look before the old members go away.

A test should pin down four things. The rent confirmation and the fee drawn in `paintItem` should use the catalogue entry under the cursor. The detail view should show the name and label of that same entry. A key the list does not consume should fall through layer 21 unchanged. Slot images should load for every empty slot using the unchanged resource names.